Across the codebase, parameter null checks go through several helpers: `Intrinsics.f`, `q04.f` and `NullChecks.checkParameter`. Their names are opaque, and in many files, including the validator class `ValueValidator3`, `Intrinsics` is not imported. The wanted outcome is one readable null-check call per parameter, the Kotlin runtime's `Intrinsics.checkNotNullParameter`, properly imported and with the same parameter names. Call sites should say what they check, and the classes should resolve cleanly against the real runtime. Validation results must not change.

In `ValueValidator3`, the validation switch casts the value to `String` for kinds 2, 3, 4, 5, 15, 16 and 26. Each of those cases calls `Intrinsics.f(s, "it")` before the length test. The list overload calls `Intrinsics.f(list, "it")` before `list.size() >= 1`. The file has no import for `Intrinsics`, so the name resolves to some class in `unnamed` or nowhere. Elsewhere the same job is done by `q04.f` or `NullChecks.checkParameter`. Nothing at a call site says these are null checks on a named parameter.

I'm swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. That is the runtime's own parameter check, and its name states the intent. I considered keeping the local helpers and renaming them, but that would leave several parallel helpers doing one job. Pointing everything at the real runtime removes the ambiguity outright.

The string and argument stay exactly as they are ("it", "reason", "status", and so on), so any exception message that includes the parameter name still names the same one. The thresholds don't change: kind 2 keeps `length() > 0`, and the other string kinds keep `>= 1`. In classes where the check runs after `super(...)`, such as `StatusError` and `UidRequest`, the ordering stays where it is. The same swap is needed in every other class that uses these helpers. After that I still need to check whether any references to `q04.f` or `NullChecks` remain before anything is deleted.

Tests should pin down the following:
- Non-empty strings pass for each string kind.
- An empty string fails for each string kind.
- An empty list fails.
- A null argument still throws, with the parameter name in the message.